The promo card's bottom action row can crash the app. If a secondary button or info button is tapped and its configured path is not a valid URL, the click throws and takes the host app down with it. Promo content comes from remote configuration, so one bad entry should never be able to crash the app. A tap on a button with an unparseable path should simply do nothing, while valid paths keep opening promo details as before. The row should also update correctly when the card's content type or info button path changes after it first appears. Today it can keep showing the wrong button.

`PromoCardBottomAction` builds a `URL` from a string inside two click handlers. The secondary button calls `URL(buttonPath)` when `secondaryButtonPath` is set. The info button calls `URL(infoButtonPath)`, gated on `secondaryButtonPath`, and passes the fixed label "ViewTerms". The `URL` constructor throws `MalformedURLException` for a string it cannot parse, and nothing catches it. The existing comments even admit this. Because the paths probably come from backend promo data, the click handler is the wrong place to let that escape.

I'll add a small private helper that tries to build the `URL` and returns null on `MalformedURLException`. Both handlers then invoke `onOpenPromoDetails` only when a URL comes back. I'm catching that one exception type rather than using `runCatching`, so unrelated failures still surface. The helper accepts a nullable string. As far as I know, the `URL` constructor reports a null spec as a `MalformedURLException` too, so a null `infoButtonPath` would probably also map to null. The info button only renders when `infoButtonPath` is non-null anyway. I'm not checking the URL when the card is composed, because that would change what renders. The only goal here is that a bad tap is ignored. The comments that say a malformed path throws need to be reworded.

While here, I'm fixing `showInfoButton`. It is a `derivedStateOf` wrapped in a `remember` with no keys, and it reads plain parameters rather than state. It therefore captures `contentType` and `infoButtonPath` from the first composition and never recomputes. Keying the `remember` on those two values makes it follow parameter changes.

Tests should cover several cases. Tapping the secondary button with a malformed path must not crash and must not call the callback. A valid path must pass the parsed URL and the button text. The info button must pass "ViewTerms". Recomposing with a different `contentType` or `infoButtonPath` must switch between the info button and the secondary button.